The report observer and its sibling observers are typed against unclear short names (ri.o_2, ti.c_2) rather than the RxJava observer and disposable types they really use. That makes the code hard to read and fragile to maintain. They should be declared directly against RxJava's Observer and Disposable, with no change in behaviour.

ReportObserver implements ri.o_2 and takes a ti.c_2 in onSubscribe. It hands that value to viewModel.addDisposable and then calls showLoading. The names are unclear, but their use lines up with RxJava's Observer and Disposable: onSubscribe takes the subscription handle, and the view model collects it for later disposal. So I want ReportObserver to import io.reactivex.Observer and io.reactivex.disposables.Disposable and use them in the implements clause and the onSubscribe signature. The body stays as it is. I could fully qualify the names inline the way some sibling classes do, but imports read better here. Like the old code, this class uses the raw, non-generic form.

The same switch is needed in every observer that uses ri.o_2 and ti.c_2: the group kick, unban, member count, QR and moment observers, among others. If even one is left behind, it will no longer match the callers that subscribe it. addDisposable probably has to accept Disposable, and I still need to confirm that. The test is simply that everything compiles. ReportObserver should then still call addDisposable and showLoading on subscribe, and still hide loading on both error and completion.